The function icon grid and the side menu still sit on the old base screen class and take the old screen host. The other function parts, such as the "more" menu and the preload step, already run as functions bound to a FunctionScreen. Because of this split, the icon grid and side menu cannot be held in a FunctionScreen's function list or take part in the event routing between functions. Both should be ordinary functions of a FunctionScreen. They should behave as they do today: same layouts, same column count, and the same logout behaviour on each.

FunctionIconScreen extends BaseFunctionScreen and takes a ScreenHost in its constructor. Everything that needs Android context goes through host.activity. That covers inflating the grid item and the main layout, reading display metrics and the icon width and spacing dimensions for the column count, and building the AlertDialog. The logout button calls host.navigator.logout(true). The constructor stores the view returned by hideKeyboard into rootView, even though that method really inflates and wires up the layout; the name is unclear. consumeEvent takes a BaseFunctionScreen and always returns false.

The problem is that there are two parallel hierarchies. FunctionScreen holds the map of which functions may exchange events, and its FunctionCallback routes actions among its ScreenFunction children. A BaseFunctionScreen subclass is outside that model. It cannot be listed among a FunctionScreen's functions, and its consumeEvent signature does not match what the dispatcher passes. MoreMenuScreen and PreloadFunction already extend ScreenFunction, take a FunctionScreen, and reach the activity through screen.activity. So the icon grid should follow that same pattern.

I could wrap the old class in an adapter so it looks like a ScreenFunction. I'd rather port it directly. An adapter would keep BaseFunctionScreen alive just for two classes and would need a second set of forwarding for activity, container and the root view. So FunctionIconScreen will extend ScreenFunction and take a FunctionScreen. Every host.activity becomes screen.activity, and consumeEvent will take a ScreenFunction.

Logout is the one place the port is not a pure rename. FunctionScreen keeps its ScreenCallback in a package-private host field, so I will give it a public navigator that points at the same callback, set in its constructor. Then the click handler can call screen.navigator.logout(true) unchanged in shape. I will also add a context field assigned from the activity, since other functions probably want it. The inflated view goes into rootView3, the field the other ScreenFunction subclasses use. this.container should then resolve to the ScreenFunction's container, because MoreMenuScreen now uses that name too. I still need to confirm the field is declared there.

Edge cases to watch. The constructor calls hideKeyboard right after super(), so screen must already be set by the ScreenFunction constructor, and FunctionScreen must have its activity assigned before the function is built. The subclass field initializers that set the buttons to null run before the constructor body, so they do not wipe out what hideKeyboard assigns. The column count still truncates and can come out as 0 on very narrow screens. I am not touching that, but a test should make the current value visible. The icon grid logs out with true and the side menu with false, and each must keep its own flag.

FunctionMenuScreen needs the identical port: base class, constructor type, rootView3, screen.activity, screen.navigator.logout(false). Any code that still builds either screen with a ScreenHost, or keeps them as BaseFunctionScreen, needs a look and an update. A test should build each screen against a FunctionScreen with a real activity. It should assert that the layout inflates and the buttons are found, that a logout click reaches the navigator with true for the grid and false for the menu, and that the column count equals the screen width divided by the sum of icon width and spacing. It should also check that consumeEvent still returns false.